The credit card activities have renamed their static intent factories, so the intent wrapper no longer compiles: it still calls the old `buildIntent` on the settings, virtual types, physical card tracking, campaign, know more and invoice list activities. Update the wrapper to use each activity's current factory so that navigation to these screens builds and keeps passing the same arguments as before. The wrapper's public methods must not change for existing callers.

The wrapper exposes one method per screen, such as `createSettingsIntent`, `createCampaignIntent` and `createInvoiceListIntent`. Six of them forward the injected `context` and their parameters to a static `buildIntent` on the matching credit card activity. Those activities' companion factories have been renamed. Most are now `createIntent`, but `CreditCardKnowMoreActivity` uses `newIntent`. Every call still pointing at `buildIntent` therefore fails to resolve.

The fix is to point each call at the factory that now exists and leave everything else alone. The argument order stays exactly as it is: `physicalCardStatus` followed by the three nullable flags for settings, the `campaignData` for campaign, the three nullable strings for know more, and `statementId` with the literal `true` for the invoice list. I considered adding `buildIntent` aliases back on the activities, but that would keep two names for the same thing. The know more screen uses `newIntent` while the others use `createIntent`, which is inconsistent and unclear. Still, the wrapper has to call whatever name that activity actually declares, so I should check its companion before writing the call rather than assume. I should also look through the project for other callers of `buildIntent` on these activities. There are probably other places that launch the same screens directly.

The wrapper's method names and signatures stay the same, so code that depends on `IntentWrapper` is unaffected. A test should build each intent through the wrapper and check that it targets the right activity component. It should also confirm that the extras match the inputs, especially the nullable booleans and strings and the fixed `true` passed to the invoice list.